When a video appointment is deleted from its details screen, the video consultation list does not react to the reload result that the details screen sends. The deleted appointment can stay visible until the screen is rebuilt. The list should respond to that result so it stays accurate.

Right now VideoConsultationFragment only injects itself in onAttach and builds its view. Nothing listens for the fragment result that the details screen posts through sendReloadResults under "REQ_CODE_ELVI_RELOAD_APPOINTMENTS_LIST", so that result is never delivered here. I register the listener in onCreate, not onViewCreated. That way it is bound to the fragment's own lifecycle, survives view recreation, and is not registered again for each new view. A result posted while this fragment sits in the back stack is then delivered once it is started again.

The key is a bare string literal. I still need to check that it matches exactly what sendReloadResults uses, and probably move it into a shared constant. The handler calls viewModel.hideLoadingIndicator(). I need to confirm that this actually reloads the video appointments, as the comment claims, rather than only clearing a spinner. A test should post a result under that key and check that the list refreshes exactly once.